The proxy cookie jar and its mapper are written against types from the `fc` package whose class and method names (`p_2`, `o_2`, `x_2`, `i(...)`, `f()`) are unclear. It is hard to tell what the jar does, and it can't be checked against OkHttp's documented cookie contract. The jar and mapper should be written against OkHttp's own `Cookie`, `CookieJar` and `HttpUrl`. Behaviour must stay the same: responses are saved, expired cookies are pruned, and matching cookies are loaded. The goal is a jar that is readable and can plug straight into an OkHttp client.

`ProxyCookieJar` implements an interface from `fc` and has two jobs. `saveFromResponse` pushes every cookie through `mMapper.transform2WrapperList` into `mCache`, whatever the url. `loadForRequest` walks the cache and converts each wrapper back with `mMapper.transform`. It drops a cookie through `iterator.remove()` when `isCookieExpired` is true. Otherwise it collects the cookie if `cookie.i(url)` holds. Expiry is `cookie.f() < System.currentTimeMillis()`. The doc comments say what these are: `i` is the url match and `f` is the expiry in epoch millis. So the jar is really an OkHttp cookie jar behind names that hide it.

I'll switch the imports to `okhttp3.Cookie`, `CookieJar` and `HttpUrl`. `i(url)` becomes `matches(url)` and `f()` becomes `expiresAt()`. The jar can't change alone, because `mMapper` is typed on the native cookie. `OkHttpCookieMapper` has to become a `CookieMapper<Cookie>` in the same step. Its builder calls and getters move to `name`, `value`, `domain`, `path`, `expiresAt`, `httpOnly`, `secure` and `build`. Whatever constructs the jar and hands it to a client probably needs a look too. Nothing else about the jar's logic needs to move. The methods stay `synchronized`, since the default cache is a plain HashSet, and storing on save while matching on load stays as it is.

Tests should check the following:
- A cookie saved from one url comes back on a request to a url it matches.
- It does not come back for a url it doesn't match, and stays cached in that case.
- A cookie whose `expiresAt` is before now is removed from the cache on load.
- Because the comparison is strict, a cookie expiring exactly at the current millisecond is not treated as expired.
- A mapper round trip keeps name, value, domain, path, expiry, httpOnly and secure.